In the Marine 2D pre-stack SEG-Y import action, the local variables that hold the column indices for receiver and shot Easting/Northing are named recId, recIn, shId and shIn. These names read like inline/crossline IDs or receiver/shot identifiers, not coordinate columns. That is misleading in code that reads, projects and overwrites coordinates, and it makes the snapping logic harder to review. Rename them so each name plainly says which coordinate column it refers to. This is a pure readability cleanup, and import behaviour must stay exactly the same.

Right now the import action looks up four column indices through dataSet.getColumns().getColumnIndex. Two are for "Receiver"/"Easting" and "Receiver"/"Northing", and two are for the matching "Shot" columns. It keeps them in ints called recId, recIn, shId and shIn. The receiver loop reads easting and northing through these indices. It then calls coordinateTransform.project and writes the snapped xL and yL back into the same columns. The shot loop does the same but writes projX and projY. A separate accumulation block, later in the file, reads the shot columns again with its own shId and shIn and feeds coordinateTransform.addPoint.

The problem is only naming. "Id" and "In" suggest an identifier and an inline number, which are common header terms in seismic data. A reader could easily think recId is a receiver ID column. That is a real hazard in a block whose comments already warn about ordering: project() stores its results in fields and does not return them, and Easting/Northing are replaced by snapped positions. A wrong mental model of which column is being overwritten is exactly how bugs creep in here.

I'll rename them recEastingCol, recNorthingCol, shEastingCol and shNorthingCol. The suffix fits the existing recNumberColumn well enough to say "this is a column index, not a value", while staying short. I considered pulling the lookups into a helper or shared fields, since the shot indices are fetched twice. I'm not doing that. The two shot lookups are in different scopes, one inside the dataSet.size() >= 1 guard. Sharing them would change structure in a change meant to be a pure rename. I'll rename both scopes the same way so they stay consistent.

Edge cases: getColumnIndex and addColumn are called the same way as before, so whatever they return for a missing column is unchanged. The new names must not shadow or clash with anything else in these scopes. The loops already declare easting, northing and trace, and none of the new names overlap with those. I also need to catch every use, including both setDouble calls in each loop. A leftover old name would simply fail to compile, which makes a missed reference easy to spot.

Nothing else should need changing. The variables are local, so no other file refers to them. The comments around the loops describe behaviour, not variable names, so they stay valid.

For testing, no new behaviour needs pinning down. An existing or simple regression test that imports a small Marine 2D dataset should give the same result as before. The receiver Easting/Northing should be replaced by the snapped line positions, the shot Easting/Northing by the projected positions, and the Receiver PointNumber column should be filled in.